The store click listener and its sibling click listeners use unclear helper names for navigation, view and context access, and each asks "is anything pending?" differently. Readers can't easily tell what a tap does. The listeners should read plainly, use the standard navigation and fragment calls, and share one busy check that still drops taps while work is pending.

Right now `StoreClickListener.onClick` returns early when `fragment.progressLoader.isBusy()` is true. Otherwise, for the store row it builds a bundle with the portal user id, `uuid` and `storeUuid`. It then calls `b.h.b.e_2.q(...)` on the parent of `fragment.w0()` and `.e(...)` with `R.id.action_storeFragment_to_storeDashboard`. The default branch shows "Could not match section" with `fragment.v0()`. These names are unclear. From how they are used, they are probably the nav-controller lookup, navigate, the fragment's view and its context. The sibling listeners have the same problem, and they disagree on the guard: `isBusy()` in most, `isLoading()` in `NodeClickListener`.

I'll spell these out as `Navigation.findNavController(...).navigate(...)`, `requireView()` and `requireContext()`. The guard in every listener becomes `hasFlags()`, so all of them ask about pending work the same way, each on its own progress object. The progress helper classes still need a look to make sure `hasFlags()` exists and means the same as today's check. `requireView()` and `requireContext()` throw if the fragment is detached. That seems fine for a tap handler, but it should be checked.

A test should cover three things:
- While the loader reports pending work, a tap does not navigate.
- When idle, a tap navigates to the dashboard action with the three bundle keys.
- An unmatched section still shows the dialog.